When I export a resume from the preview, the export name I type becomes the resume's title. But if I then go back to the editor, open the sections screen, come back and leave the editor, the title reverts to the old one. The editor's later saves overwrite the name I just chose. The export name should stay as the resume's title no matter how many times the editor saves afterwards.

The editor holds its own copy, resumeModel, loaded when it opens. The preview saves the export name as the title on its own copy in the store, but the editor's copy still carries the old title. Two places in the editor write that stale copy back through ResumeStore.saveResume. The first is the ibMore click, which saves before launching ModelEditAct because that screen receives only the id. The second is the save-on-exit path, taken when seekCom's progress is not zero. Either write silently undoes the rename. I could try to push the new title back into the editor when the preview closes, but the editor would need to know the preview ran and what it changed. Simpler: treat the stored title as authoritative and copy it into resumeModel right before every save. I'll put that in one private saveResume helper and have both call sites use it, so neither can drift. The branch that deletes the resume when progress is zero doesn't save, so it is left alone.

A test should walk the real path. It opens the editor in edit mode, goes to the preview through tvReview, and exports under a new name. It then returns, opens the sections screen through ibMore, backs out, and feeds that result to the editor. Finally it leaves through ibBack and asserts the stored title is still the export name. This covers both save sites in one sequence.